In the device report list, a row whose title is missing or has no "label-value" dash shows stale text and a stale status icon from whatever row last used that view. Such rows should instead show their raw title, with no value and no icon, so the report never shows wrong data.

Right now onBind splits item.title on "-" and sets mTextTitle, mTextValue and mIVImage inside a try. A null title throws on the !!, and a title with no dash throws when it reaches list[1]. The catch is empty, so nothing gets reset. Because holders are recycled, the row keeps the previous item's value and icon, and with a null title its label too. The comment even admits this.

I'll do the fix in the catch. It sets mTextTitle to item.title, clears mTextValue, and calls setImageDrawable(null). The other option is to check the title before splitting, but the catch already covers every failure, including a bad status lookup after the text is set, so resetting there keeps all cases together. If the title is null, the title text ends up empty. A test should bind a valid row and then, on the same holder, a title with no dash and a null title, and check that the value and icon are cleared. It should also check that "a-b-c" still shows only "a" and "b".